When `setChanged` is called on the table view with a new header list, the header row comes out wrong. Sortable headers (those with trailing sort icons) and grouped headers vanish. Any header that was not already on screen, such as a newly added column, gets no header at all. The data rows also keep their old shape, so a new column's values may not appear. Callers expect `setChanged` to behave like a fresh `setData` for the given headers. The header row, the column widths and the rows should all follow the new list, so that existing sortable headers stay and added ones show up.

Today `setChanged` measures and colours the new data but never stores it. It does not assign `headers` to `data.headers` or `data` to `this.data`, so anything that later reads the table's data still sees the old headers. To rebuild the header row it collects only direct children of `tableHeaderLayout` that are `ZCRMVTableTextView`, removes every child, and re-adds the collected views whose text matches a header title, using the last one when several match. A sortable or grouped header is probably wrapped in a container rather than being a bare text view, so it is dropped and never re-added. A header with no existing view is skipped. Widths measured for the new data are never applied to the reused views either.

Instead of patching that matching loop to build the missing views, I want to reuse the path the table already has. I will set `data.headers` and `this.data` first, measure, then call `normalizeWidth`, which per its use here rebuilds the header row through `resizeHeaderLayout` at the measured widths and hands those widths to the adapters. That path should already handle plain, sortable and grouped headers, so duplicating it would only drift. I still need to check that `normalizeWidth` honours `isFirstColumnFixed` the same way the rest of `setChanged` does.

The adapter's column list must match the header row. A grouped header's columns are its sub-titles, so I flatten with `subTitles ?: listOf(it)`. Existing row holders were built for the old header count, and a plain data notify would likely reuse them. Reassigning `mRecyclerAdapter` to `tableDataRecyclerView` drops them so rows get one cell per new header. The fixed-column adapter update stays as it is. A test should set a plain header and a sortable header, then call `setChanged` with an extra header. It should assert that all three titles, the section label and both row values are shown.